The test helper that taps on-screen text by label calls the matching view's own click handler. When the label sits inside a row of a list, that does nothing: the list's item listener never fires. Tests that pick entries from lists, such as a store price, cannot get past them. Tapping a list row should behave as a real touch does.

Today Host's tap routine finds views whose text matches, takes the first one that is shown, calls performClick on it, and then runs the looper for two seconds. A label inside an AdapterView row has no click listener of its own. The row's behaviour is wired through the list's OnItemClickListener, so performClick on the text view is silently ignored. Clicking the row view directly would not help either, because the item listener belongs to the AdapterView, not to the row.

My plan is to climb from the matched view through its parents until I reach the child whose parent is an AdapterView. I ask the list for that row's position with getPositionForView, then call performItemClick with the row, the position and getItemIdAtPosition. If the climb finds no AdapterView, I fall back to performClick on the view, so buttons and tabs work as before. The two-second run and early return stay unchanged. Tests should confirm that tapping a list entry, such as a store price, starts what the item listener starts, and that ordinary buttons still respond.